The dialog button composables in the screens package are written in a noisy, non-idiomatic Kotlin style. They spell out `androidx.compose.material3.Text` in full and declare an explicit `: Unit` return type. The code should read like ordinary Compose so it stays easy to maintain. Behaviour must not change.

Right now `CancelAcceptButton` renders a `TextButton` that sets `showAcceptDialog.value` to false. Its label is drawn with the fully qualified `androidx.compose.material3.Text("Abbrechen")`, and the function header carries a redundant `: Unit`. Nothing is broken. The problem is style that is probably repeated across the sibling buttons: the cancel, start, complete and reject variants, plus the `Function1` and `return Card` oddities elsewhere. Cleaning them together keeps the package consistent.

I'll import `androidx.compose.material3.Text` and call `Text` directly, and drop the explicit `Unit` return type. Keeping the qualified name was the other option the code offered, but it only adds noise. The onClick lambda, the label text and the KDoc promise that onAccept is never called all stay as they are. No new test is needed. An existing UI check should still show that clicking "Abbrechen" closes the dialog without invoking onAccept.